The selection coroutines in the combiner search screen are written against opaque, unclear types and method names: a base class U4.g_2, an interface c5.p_2, a continuation S4.d_2, a scope m5.t_2, the unit value O4.k_2.a, and methods named i, l and m. No one reading RemoveSelectedItemCoroutine can tell that it is a suspend lambda taking a coroutine scope and a continuation. I want these classes expressed in the standard coroutine vocabulary so they read plainly. Removing a selected item must behave exactly as it does now.

RemoveSelectedItemCoroutine extends U4.g_2 and implements c5.p_2. Its i(obj, obj2) casts the first argument to t_2, builds a fresh instance via l(continuation, scope), and runs m with O4.k_2.a. The body of m calls b2_2.u(obj) first. If $value is a String it is handled as a JSON SearchDataForMain, a new map is published to selectedItems through f, and O4.k_2.a is returned. A non-string $value does nothing. m also declares a local, coroutineSuspendState, that is never used. The behaviour is fine. The issue is naming alone: each of these types stands for a well-known coroutine construct, and nothing in the code says which one.

I mean to rename at the type level and leave the logic alone. The class will extend SuspendLambda and implement Function2. i becomes invoke, l becomes create returning Continuation, and m becomes invokeSuspend, which returns Unit.INSTANCE. The constructor will take a Continuation. The unused suspend-state local will go. I could instead just add comments explaining each cryptic name, but the other coroutines in this package (AddSelectedItemCoroutine, LoadSuggestionsCoroutine, FilterSearchResultsCoroutine) are getting the same rename, d5.h_2 checks included, so doing it the same way everywhere is better. b2_2.u stays as it is for now. Its role is unclear and I won't guess at it.

The method names are overrides, so Function2 has to declare invoke, and the renamed base class has to declare create and invokeSuspend, with matching signatures. The call site in SearchViewModel that builds this coroutine with a continuation also needs a look. A test should check three things: a JSON string for an already-selected item removes that item from selectedItems, a non-string $value leaves the map untouched, and invoke returns Unit.INSTANCE.